After a customer taps a face on the Raiting screen, the staff-selection screen opens with no idea which survey of the round it belongs to. It needs to know the round's position, so that only the right staff are offered and the round continues correctly, ending after its last survey instead of losing its place.

Raiting is launched with a "current_value" int extra that says which survey of the round is being shown. When one of the four faces is chosen, the handler cancels the timer and builds an Intent to EmployeesActivity. That Intent carries only "flag" ("tres bien", "bien", "pas mal" or "pas bon"). The position is dropped at that point, so whatever comes after the staff screen probably starts over or cannot tell that the round's last survey has been reached.

The smallest fix is to pass the value on unchanged. In each of the four branches I add getIntent().getIntExtra("current_value", 0) to the outgoing Intent, using the same key. I default to 0 so a Raiting launched without the extra behaves as the first survey. A shared helper could remove the repetition across the four branches, but I keep the edit local to each handler. EmployeesActivity still needs a look to confirm it reads this key. A test should launch Raiting with current_value 4, pick a face, and check that the staff screen gets that index along with the right flag.